When the Item1R3CD view gets fewer than three items, it hides itself and shrinks its layout size to zero. When it later gets enough data again, it becomes visible, but its width and height stay at zero, so it never appears. Once the data returns, the view should come back at its original size.

Right now the data-setting method has two branches. If the list has at least three items, it calls setVisibility(0) and then either keeps the current pages (when dataList equals the new list) or rebuilds them. Otherwise it calls setVisibility(8) and sets the layout params' width and height to 0, so the view takes no space in its parent. The show branch never undoes that, so any hide→show sequence leaves the view visible but with zero size.

I'll store the original width and height the first time the view collapses, plus a flag saying the size is cleared. In the show branch, right after making the view visible and before the unchanged-data early path, I restore those values and clear the flag. That way even identical data brings the view back. The flag also guards against repeated hides: a second hide must not overwrite the saved values with zeros. Hardcoding something like MATCH_PARENT/WRAP_CONTENT instead would lose whatever the inflater or parent set. A test should cover show→hide→show, both with the same list and with a different list, plus two hides in a row, and check that the params come back to their first values.